The deploy packet sent to the PvP deploy screen names its spawn-point field `selected`. The screen stores that same value as `chosenPoint`, so the two sides use different words for one thing, and "selected" reads like a boolean or a UI highlight state rather than a point ID. The record component, its accessor and the related wording should match the screen's terminology. The wire format and the "no point chosen yet" sentinel must stay exactly as they are.

The record S2C_PvpDeployPacket carries a long component `selected`. It holds the ID of the spawn point the player has already picked, or NO_POINT (Long.MIN_VALUE) if none has been picked. The decoder reads it with readLong right after the points list and before loadoutId. The encoder writes it back as a raw long, so the sentinel arrives unchanged. PvpDeployScreen copies `state.selected()` into its own `chosenPoint` field. That leaves one concept with two names across the packet/screen boundary. "selected" also reads like a flag or a UI highlight state, not a point ID.

I'll rename the component to `chosenPoint` and update the decode local, the constructor argument, the encode call and the NO_POINT Javadoc wording. I could add a second accessor or keep `selected` as an alias, but a record gives one accessor per component. Keeping both would just keep the inconsistency. The byte layout stays identical. It is still one long in the same position between the points and the loadout string, so old and new builds remain compatible on the wire. The sentinel handling does not change.

Every caller of `selected()` has to move to `chosenPoint()`. PvpDeployScreen's constructor is one. Server code that builds this packet probably passes the value positionally, but any named use elsewhere still needs a look. A round-trip encode/decode test should check that both a real point ID and NO_POINT come back through `chosenPoint()`, and that loadoutId and the death/killer fields after it still decode correctly.